Permission checks across the app go through a custom compat helper (`PermissionHelper.checkPermission`) when AndroidX already provides the standard equivalent. Location, widget, Play Services and permission-contract code should use the AndroidX check instead, so the app depends on one maintained API and less in-house compatibility code.

Right now `hasLocationPermission` in `LocationHelper` asks `PermissionHelper.checkPermission` whether coarse or fine location is granted and returns true if either one is. The same helper is called from `WidgetHelper.getLocation`, from `GooglePlayServiceProvider.hasPermission` and from `RequestMultiplePermissionsContract`. In each place the result is compared to `PackageManager.PERMISSION_GRANTED`. `ContextCompat.checkSelfPermission` returns that same kind of int. I can swap the call and the import and keep the comparisons and the either-or logic exactly as they are.

I'm replacing the call at each site instead of wrapping `ContextCompat` inside `PermissionHelper`. A wrapper would leave an extra layer in place with nothing gained. Whether `PermissionHelper` itself can be deleted depends on whether any other callers remain, which still needs a look across the project. Its handling of older API levels should also be checked so nothing quietly changes. A test should confirm that `hasLocationPermission` is true when only coarse is granted, true when only fine is granted, and false when neither is.